The running total of power readings in the ride screens is held in a field named mlastPower. The name suggests the most recent reading, but the field is really a cumulative sum that gets divided into an average. That misleads anyone reading or changing the average-power and fitness-power code. Rename it consistently across the free-ride, meter and set-up-test screens so the name says what it holds.

In this free-ride screen, every incoming power value is added onto mlastPower. The comments already say it is a running sum that is never cleared, not even in onServiceUnbinded. The average is then computed as mlastPower divided by counter, which counts timer ticks, not broadcasts. The "last" prefix reads like "most recent reading", which is the opposite of what the field holds. That makes the division look wrong at first glance. The meter and set-up-test screens keep the same kind of field and divide it by elapsed_seconds for avgPower and fitnessPower, so the misleading name spreads over three activities.

I'm going with powerSum because it says exactly what the field holds. A name like totalPower would clash with the existing totalPower field in the set-up-test screen. This is a pure rename, so behaviour stays the same. The accumulation, the divisions by counter or elapsed_seconds, and the decision not to reset the field on unbind all stay as they are. I also have to update the onServiceUnbinded comment that lists the fields it keeps, and the doc comments in the other two activities. There is no new logic to test. It compiling, plus a quick check that the average-power text still matches what it showed before, is enough.